The notification screen's state holder types its three data fields wrongly. The history field is declared as a colour value, the teams field uses a teams-state type from elsewhere, and the presets field is declared as an orders pager handler. None of these describe what the screen actually loads. Callers cannot tell from the types what they will receive, and nothing stops the wrong kind of object from being stored. Each field should be typed to say what it holds: the loaded items, nothing yet, or a failure message. Loading behaviour, copying and equality should stay as they are.

Today NotificationSourceState holds an isLoading flag and three nullable fields: history as a ColorValue, teams as a TeamsState, and presets as an OrdersPagerHandler. These types appear in the field declarations, the getters, both constructors, copy, copy$default and hashCode. The screen needs notification history, teams and alert presets, so a colour value and a pager handler are plainly the wrong shapes. The parameter names colorValue, teamsState and ordersPagerHandler have the same mismatch. Why they were typed this way is unclear, but the getters getHistory, getTeams and getPresets hand those types to whoever reads the state, so the confusion probably spreads to callers.

The fix is to give each field a type that matches its content. I am adding three small sealed classes in app.trading: TradeHistory, TeamList and PresetList. Each has a Loaded case carrying a list, an Empty object and a Failed case carrying a message string. The lists hold NotificationItem, NotificationTeam and NotificationAlertPreset respectively. One option would be plain lists, but then there is no way to show a load failure apart from an empty result. Another would be to keep TeamsState because its name looks close, but reusing it ties this screen to a type that was made for other purposes. A dedicated type per field keeps the three independent, even though their shapes are the same.

Within this class the change is purely a retyping. The fields, getters, primary constructor, copy, copy$default and the synthetic defaults constructor all switch to the new types. Their logic stays the same. The copy$default mask keeps its meaning: bit 1 is isLoading, 2 history, 4 teams and 8 presets, and a set bit keeps the current value. The defaults constructor still falls back to false and nulls, so a mask of 15 still produces an empty state. hashCode keeps its null-as-zero handling, which matches equals treating two nulls as equal. I am leaving the parameter names as they are for now. Renaming them would be tidier, but it is separate from correcting the types.

The fields stay nullable, so null still means "not fetched". That is different from Empty, which means fetched with nothing in it. Anything that reads these fields has to cope with both. equals and toString sit in parts of the class I am not changing. They still need a look to make sure they compare and print the fields without any casts or assumptions tied to the old types. Every place that builds a NotificationSourceState or calls getHistory, getTeams or getPresets still needs checking too. Those callers probably pass or consume the old types and will stop compiling until they are updated, which is the point of the change.

A test should build a state with a Loaded history, an Empty team list and a Failed preset list, then check the getters return them unchanged. It should check that copy$default with mask 6 keeps history and teams while taking the new isLoading and presets. It should check that two states with equal contents, including all-null fields, are equal and have the same hashCode, and that the mask-15 defaults constructor gives false with three nulls.